The play/pause buttons in the bottom bar and the full-screen player each toggle playback on their own by checking whether the player is playing. Tapping play should behave the same everywhere and go through the view model, so any playback handling it applies is not skipped.

Right now both ivStatusBottom and ivStatusFull reach into PlayerViewModel, grab its player, check isPlaying, and call pause() or play() directly. That duplicates the logic in two listeners. It also bypasses the view model, so anything the view model should do when playback starts or stops never happens when these buttons are tapped. Examples would be preparing an idle or ended player, or updating state it tracks. A plain isPlaying check is also probably too weak when the player is buffering or has finished.

I'll give PlayerViewModel a single togglePlayback() and have both click listeners call it. That keeps the decision in one place rather than patching each listener. Other places in the project that toggle the player directly probably should switch to it too, and I still need to check for them. A test should show that toggling pauses a playing player and resumes a paused one. It should also cover what happens when the player is idle or ended.